The settings screen's "VERSION_NAME" row is not covered by any test. Nothing checks that it shows the app's real version instead of a blank or a stale placeholder. A Robolectric test should confirm that the row's summary is non-empty and matches the installed package's versionName, so that a regression in how the version is filled in gets caught.

SettingActivityTest already builds SettingActivity through Robolectric and idles the main looper. It locates the PreferenceFragmentCompat with its find helper and clicks preferences such as "HELP_AND_FEEDBACK" to check which activity starts next. None of its tests looks at the version row, so if the summary were never bound, or bound to a hard-coded string, no test would notice.

I'll add a test that follows the existing pattern. It calls PreloadUtils.resetAgreementDefaults, sets up the activity, idles the looper and finds the fragment. Then it reads the summary of the "VERSION_NAME" preference. I compare that summary to the versionName from the PackageManager's getPackageInfo, rather than to a literal. A literal would break on every version bump, and Robolectric's package info is what the app itself sees at runtime.

I also assert that the summary is non-empty. Otherwise, if versionName came back empty, an empty summary would still match it and the test would pass. That check needs assertTrue imported alongside assertEquals. The test only reads text, so it needs no clock advance.